The user-data feature check that many screens use to decide whether to show a card, membership, vault or overdraft option is named as if it answered "is this feature unavailable?". It actually returns true when the feature is implemented on the client and allowed, or blocked with a real allow condition. Anyone reading a call such as a visibility check reads the opposite of what happens, and that invites wrong fixes. The check should carry a name that matches its meaning, with no change in behaviour.

In UserDataManager, isFeatureUnavailable(key) returns AccountFeatures.clientImplemented(key) && (isFeatureAllowed(key) || hasAllowCondition(key)). Its own doc comment says "True when the client implements the key and the feature is either allowed or blocked with a real allow condition". So a true result means the feature is offered. Every caller already treats it that way. SettingsHomeActivity shows the virtual card link when it is true. CardManageActivity stores it as canReportLostStolen and atmPinEnabled. isManageCardOptionVisible returns true if any card feature passes it. The logic is right and only the name is inverted, so I rename the method to isFeatureOffered and leave the body as it is.

I am not flipping the return value to fit the old name. That would mean negating every call site, which adds risk and changes nothing for users. The wrappers isActivateCardBlocked and isInitialCardBlocked also refer to the method by name in their javadoc, so those comments need the new name. Their logic stays as it is.

Every caller has to move to the new name. That covers SettingsHomeActivity, CardManageActivity, GARegistrationWelcomeActivity, OngoingActivity, SettingsLegalMenuActivity and FeatureFlowManager. Other callers may exist in files I have not yet checked, and the compiler will catch any I miss. The comment in GARegistrationWelcomeActivity that says "unavailable" should read "offered" so it matches the code.

A test should pin the truth table: not client-implemented gives false; implemented and allowed gives true; implemented, not allowed, with an allow condition gives true; implemented, not allowed, with no allow condition gives false.